The biometric availability check compares the SDK level against the bare numbers 28, 29 and 30, and a reader has to map each number to a release in their head. The version gates should name their releases so they read plainly. The behaviour on every API level must stay exactly the same.

Right now `available()` returns false below SDK 28. From 28 up to but not including 29 it returns true, because there is no BiometricManager there and the prompt itself reports the result. On 29 and above it asks the manager. From 30 up it passes BIOMETRIC_STRONG to `canAuthenticate`, and below that it calls the no-argument form. Nothing is broken. The problem is that the numbers are opaque. I plan to swap them for `Build.VERSION_CODES.P`, `Q` and `R`, which are 28, 29 and 30, so every comparison keeps its operator and its bound. I will not restructure the branches or change any comparison to `<=`. That would invite off-by-one mistakes in a change that is only meant to improve readability.

The same cleanup is probably worth doing for other raw SDK checks in the project. The system bar plugin's 35 would become `VANILLA_ICE_CREAM`. I still need to search for any remaining literal comparisons. No new test is strictly needed. If one exists, it should confirm that 28 returns true without a manager and that 30 takes the BIOMETRIC_STRONG path.